When the user switches terminal or category quickly in the food store list, several loader threads run at once. Each one reports to the same handler, so an older, slower load can overwrite the list with stale stores. Only the newest load's results should appear.

Today, loadStores builds a new StoreListLoader2 on every terminal change and points storeLoader at it. Every loader shares the one activity-level handler. That handler's handleMessage acts on any message, such as case 100 when data is ready, without knowing which loader sent it. If an earlier request finishes after a later one, its data wins. The comment saying the handler "reads results from that latest loader" is probably only true when the handler pulls data through storeLoader. The messages themselves still arrive from every thread and can trigger updates or dismiss the dialog at the wrong moment.

I'll give each loader its own ListMessageHandler and record that loader in a field on the handler. At the top of handleMessage, the handler returns early when its loader is set and is no longer storeLoader. I could instead tag messages with a request id, but that means changing StoreListLoader2, and this way touches only this file. The field is set right after construction. Because it is only null before that, a null loader still lets the message through. I still need to check whether the shared handler field has any other users. A test should start two loads, finish the first one last, and confirm the list shows only the second one's stores.